The point-validity list screen reloads on every return to the screen. Because each load appends to the existing list, coming back from another screen duplicates entries. Scrolling to the bottom also miscounts how many rows are loaded, so the "no more data" footer appears too early and later pages are never fetched. The list should load once, page correctly, and stop only when every record is shown.

Right now onResume calls pointTime and then loadProtocol(mPage) every time. callback_157 appends the returned items to mMsgs, so each resume adds the current page's rows again. I keep the pointTime call. I only request the page when mMsgs is empty and mIsloading is false. That way the first resume still loads, a resume during an in-flight request doesn't fire a second one, and a resume with data already present leaves it alone. I could clear mMsgs before reloading, but that would throw away pages the user has already scrolled through and reset their position.

The scroll listener has a separate bug. On SCROLL_STATE_IDLE at the last row it does mStartindex = mStartindex + count, and count is already the adapter's total. So the index grows by a running sum, and the mStartindex >= mMax check passes while rows are still unfetched. Setting mStartindex = count makes it the real number of rows loaded. A test should check three things: resuming twice doesn't duplicate rows, idle stops on the last row keep requesting pages until the adapter count reaches mMax, and only then does mResourceLoading show the end footer.